The click handlers on TourOrderActivity2 (back, plus/minus, refresh price, add adult/child customer, submit) are package-visible, so any class in the package can call them. They should be private to the activity. The separate click listener class must still dispatch every button exactly as it does now.

Today TourOrderActivity2ClickListener switches on an index and calls the activity's methods directly. Index 0 calls onBackClick, 1 onMinusClick, 2 onPlusClick, 3 onRefreshPriceClick, 4 onAddAdultCustomerClick, 5 onAddChildCustomerClick, and any other value calls onSubmitClick. That only compiles because those methods are package-private. Once I make them private, the listener can no longer call them, so the activity needs a narrow way in.

I'll add static handleXxx(activity, v) methods on TourOrderActivity2 that forward to the private instance methods. The listener calls those instead. I'm not turning the listener into an inner class because it is its own class and probably gets built elsewhere, so changing where it lives would touch more code. The index-to-action mapping must stay the same, including the default branch going to submit. I still need to check for other callers of the old names, such as layout bindings. A test should confirm that each index reaches the same behaviour: index 0 finishes the activity, 1 and 2 call changeNum(false) and changeNum(true), and an out-of-range index submits.